The sensor-decoding helpers that turn a raw serial frame into temperature, humidity, illuminance and wattage readings name their byte-array parameter after the reading itself. In two of them the parameter has exactly the same name as the field that stores the decoded string, so `temp` and `ill` mean different things on neighbouring lines. That makes the decoding hard to read and easy to break. I want the four helpers to use one clear, shared name for the incoming frame, with every decoded value exactly as it is today.

Each of setTemp, setHum, setIll and setWatt takes the whole received frame and reads bytes 14 and 15 (only 14 for humidity). Temperature and wattage are decoded as little-endian signed tenths, illuminance as little-endian unsigned with no scaling, and humidity as one unsigned byte. The parameters are called temp, humid, ill and watt. In setTemp and setIll the parameter shadows the String field of the same name, which is why those methods have to write this.temp and this.ill. A reader sees temp[14] and this.temp side by side and has to work out which is the array. The other two names do not shadow anything, but humid and watt still read like values when they are really the frame.

I rename the parameter in all four methods to bytes. This removes the shadowing and says what the argument is: the raw frame, not a reading. I could rename the fields instead, but they probably feed other parts of the class, such as the strings that get reported. Renaming them would ripple outward, while parameter names are purely local. I leave the this.temp and this.ill qualifiers in place. They are now redundant but harmless, and keeping them keeps the change to a rename. The local variables t1, t2, t, h, i and w, the casts, masks and shifts, and the fields hum and wat all stay as they are.

Behaviour must not move, so a test should feed frames built from the documented examples and pin the resulting strings. That means 0x2C,0x01 gives "30.0" and 0xFF,0xFF gives "-0.1" for temperature, 0xF4,0x01 gives "500.0" and 0x40,0x9C gives "40000.0" for illuminance, and 0xE8,0x03 gives "100.0" for wattage. For humidity it should check a high byte such as 0xFF, which must read as 255.0 and not as a negative number.